When a new charge is created, it gets no accounting record in its client's accounting schemas. Its accounts then have to be set up by hand before the charge can be used in posting. Every new charge should automatically get one accounting row per accounting schema of its client.

Right now MCharge only wraps X_C_Charge with constructors. Saving a new charge creates nothing in C_Charge_Acct, so a charge starts with no accounting configuration in any schema. Other parts of the system probably expect that row to exist. I'll hook into afterSave, and only when the record is new and the save succeeded. Doing it after the save means getC_Charge_ID is already assigned. For each C_AcctSchema_ID of the charge's client, I build an X_C_Charge_Acct in the same transaction. I give it the charge's client and org and set both key columns.

Because the rows are saved in the charge's transaction, a failed row save makes afterSave return false, and the whole save should roll back. Updates to an existing charge must not create duplicates, so an update returns early. A client with no schemas just produces no rows. I still need to check whether the new accounting row gets its default account values filled in. A test should create a charge for a client with several schemas and assert exactly one acct row per schema. It should also assert that re-saving the charge adds nothing.